String concatenation and request-parameter helpers are split across several near-duplicate classes in different packages, such as StringConcat, StringHelper, CommonHelper and ParamsUtils. Callers should use one shared string utility so the duplicates can go, with no change to the text users see.

In the recharge detail screen, tvActualAmount is set by passing the formatted quantity, a space and the token name to format.StringConcat.concat. That call is the only reason this file imports format.StringConcat. The same kind of helper also exists under text, util, helper and request, and the other call sites are moving to one StringUtils class. So the right step here is to call StringUtils.concat with the same three arguments and drop the old import. Wrapping or keeping the old class would only keep the duplication alive. I still need to confirm that StringUtils resolves in this Kotlin file, either through an existing import or by adding util.StringUtils. Its concat must also accept these arguments as varargs.

The output has to stay the same: the formatted amount, a single space, then tokenName. The open edge case is a null tokenName. I need to check that StringUtils.concat handles null the same way the old helper did, so the label text does not change. A test should pin tvActualAmount for a known quantity and token, and ideally for a null token too.